Downloading an icon opens a stream from the icon URL and hands it straight to the bitmap decoder, and that stream is never closed. Each icon download leaks a network connection. The stream should be released after every download, whether decoding succeeds or fails.

Inside HmcpManager's icon download task, the code calls BitmapFactory.decodeStream on new URL(url).openStream() in a single expression. Nothing holds a reference to the stream, so nothing closes it. decodeStream does not close its input, so every call leaves a connection open until garbage collection finds it. Any exception from opening or decoding goes to the existing catch (Exception e) block, which logs it, and the bitmap stays null for onPostExecute.

The least invasive fix is to wrap the stream in a try-with-resources block inside the existing try. The outer catch still handles open, decode and close failures the same way, and the null-bitmap behavior stays as it is. A finally block with manual close would be noisier. This needs the java.io.InputStream import. A test could mock the stream and check that close is called after a successful decode and after a decode that throws.